The Robolectric tests each drive the password login screen with their own copy of the same steps: fill in account and password, tick the checkbox, press login, wait, read the next activity. HomeTest has one such copy. The copies can drift apart, and each test waits on a slightly different condition. One shared login routine should replace them, and HomeTest should use it.

HomeTest's login helper builds LoginPassActivity_ and sets edt_account and edt_code. It checks the checkbox, clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null within WAIT. Then it takes that intent and starts MainActivity_ from it. MineTest and CompanyHomeTest do almost the same thing, but MineTest waits for the activity to finish or for a toast, and CompanyHomeTest uses its own started() helper. I'm moving one version into Net as passwordLogin(mobile, password, timeoutMs). It resets ShadowToast and waits for isFinishing or a toast. It returns the next started intent, or null when the login is refused. It goes in Net because that is already the shared test utility with waitFor.

In HomeTest the helper shrinks to a single call to Net.passwordLogin. WAIT is passed as the timeout, and the existing assertEquals on MainActivity_ is kept. The CheckBox and EditText imports become unused and go. One edge case: the wait now ends on a toast as well as on finishing. A refused login will therefore give a null intent, and next.getComponent() will throw a NullPointerException rather than waiting out the full timeout. The HomeTest tests still need to pass with this change.